In OrderManagerImplv4, the cancelOrder method builds its cancellation intent in a local variable named `checkout`. This looks like it was copied from the checkout flow. Anyone reading or changing the cancel path could easily think it sends a payment request. The variable should be named for what it is, a cancellation intent, so the method reads clearly. Behaviour must stay exactly the same.

Right now cancelOrder creates an Intent with action "cielo.launcher.CANCEL". It puts ORDER_ID, CIELO_CODE, AUTH_CODE, AMOUNT, MERCHANT_ID and CALLER_ID into it as extras. It targets the "cielo.launcher" package and adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. It also stores the given cancellationListener, replacing any earlier one. All of this is correct. The only problem is that the intent lives in a variable called `checkout`, which points the reader to the wrong flow. I plan to rename it to `cancel` for every use inside the method.

This is a local rename only. The action string, the extra keys and values, the package, the flag and the point where the listener is assigned all stay as they are. Nothing outside the method can see the local name, so no other code needs to change. A behaviour test does not have to change. If one exists, it should check that the started intent still has the CANCEL action, the "cielo.launcher" package, the NEW_TASK flag and the same extras. That would show the rename kept the exact payload the launcher expects.